When the app starts with a saved sign-in that expires within the next minute, the session is used as-is and lapses almost right away. Starting the app should refresh such a session, so the user gets a fresh token and longer validity.

Only a test changes here, so this is about pinning down startup behaviour of MainActivity, not rewriting it. The test signs in through TestStub and stores the session in AuthStore with expiresAt moved to 30 seconds from now. It then launches MainActivity and expects two things. First, the stored access token must differ from the original, and TestStub.idleUntil is used for that because a refresh is probably asynchronous. Second, the new expiry must be more than 60 seconds from now.

I use 30 seconds on purpose. The session is still valid, yet it is inside the last minute, so a check that only refreshes already-expired sessions fails this test. I leave it to the startup code whether a minute is the exact threshold. Reading the store through the activity context makes sure the test sees what the app itself wrote.